On the store screen, a user can tap the city, business hours, logo or background selectors before the store data has loaded. Those taps should do nothing until the store information is available, so that nothing acts on missing data or crashes.

StoreEvent's handlers selCity, selTime, selLogo and selBg run as soon as the view is tapped. They set state, such as imageType and preHour, and open pickers or permission requests. Their results probably get written back into `bean`, the store data that arrives asynchronously. If the user taps before `bean` is populated, the picker's result, or later code reading `bean`, probably hits a null. I still need to check where `bean` is assigned and used in the callbacks.

The simplest fix is an early return at the top of each handler when `bean` is null. This way no state is touched, no permission request goes out, and no sheet opens. Disabling the views until load would also work, but it means tracking enable state in the layout and is easier to miss. A test should tap each of the four selectors with `bean` null and confirm that nothing opens and imageType and preHour stay unchanged.